Phone numbers that start with "171" skip the China legality check and go straight to the carrier lookup, even when they are malformed. Separately, masking a short number with asterisks can throw instead of returning a masked string. Both need fixing: every number should pass validation first, and masking should work for any length.

In the check for virtual-carrier numbers, the condition reads `isChinaPhoneLegal(phoneNo) && phoneNo != null && phoneNo.startsWith("170") || phoneNo.startsWith("171")`. Because `&&` binds tighter than `||`, any number starting with "171" goes into the `PhoneCheckUtils.getPhoneCainiao` branch whether or not it is legal. The intent is plainly "legal and starts with 170 or 171", so I'll parenthesise the two prefix tests. I won't reorder the null check. `TextUtils.isEmpty` has already ruled out null by that point. A test should confirm that an illegal "171…" string no longer enters the lookup, and that legal 170 and 171 numbers still do.

In the masking method, `str.substring(7, str.length())` throws once the string is shorter than 7 characters. The surrounding try/catch then logs the exception and leaves `str` unmasked. I'll add a length guard so a short string keeps its first three characters plus "****", with nothing after. At exactly length 7 the old call already gave an empty tail, so that case is unchanged. I'd test lengths below 7, exactly 7, and a normal 11-digit number.